The course-area fragments still put explicit casts in front of every `findViewById` call. The IDE and lint flag these as redundant, which adds warnings and clutter. We want the casts gone so the view-binding code reads cleanly, with behavior left exactly as it is.

In `CoursesFragment.onBindView` the top bar, the `MyRecyclerView` and the `SwipeRefreshLayout` are each looked up with an explicit cast: `(RelativeLayout)`, `(MyRecyclerView)` and `(SwipeRefreshLayout)`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the field being assigned. That makes these casts redundant, and they get flagged. Dropping them leaves the same inferred type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I'm leaving the rest of `onBindView`, such as `setTopbar` and the layout manager setup, as it is.

The same pattern shows up across the course fragments: the list, catalog, detail, comment, exhibition and introduction screens. I'll clean them all together so the style stays consistent. Local declarations like the `WebView` in the introduction fragment infer the same way. This is a pure refactor with no behavior change, so the existing screens only need to compile and inflate as they already do. No new test is needed.